The lot screen collects its view model's `uiState` through an unclear helper, `ev6.f`. Its name says nothing about what it does. The screen should use the standard Compose state-collection call directly, so readers can see that the UI follows the flow's current value and its later emissions.

At present, `booleanState` comes from `ev6.f(stateFlow, stateFlow.getValue(), composer, 0, 0)`. The neighbouring comment says the flow's current value is passed as the starting value, and the intent is plainly a StateFlow-to-State collection. The name `ev6.f` hides that, and sibling screens use the same kind of opaque helper. I am replacing it with `SnapshotStateKt.collectAsState`. I use the overload that takes an explicit initial value and a coroutine context, and pass `EmptyCoroutineContext.INSTANCE`, the usual default, so collection stays on the composition's own context. The initial value stays `stateFlow.getValue()`, and the trailing `0, 0` arguments stay as they are.

I need to import `EmptyCoroutineContext`. `SnapshotStateKt` is probably already imported in this file, but that still needs a check. The other screens make the same move. Those that called `ev6.g` with only the flow switch to the defaulted form, passing `null` and default mask 1. A test should pin down two things. First, `booleanState` starts at the flow's current value on the first frame. Second, a later emission to `uiState` triggers recomposition with the new value.